The tar item is a plain item that stacks to 1 and does nothing when used. It should behave like a real bucket of tar. Using it should place a tar fluid block, return an empty bucket, and leave drip particles. Tar should then work as an actual fluid in the world.

Today TarItem extends plain Item and has a stack size of 1. That is why the test over plain items (no overridden methods, not edible) has to count 29 of them and carve out a ":tar_" exception that expects " 1" instead of " 64". Tar has a fluid type registered, but apparently no fluids, so there is nothing to place. I plan to make TarItem a BucketItem backed by a registered tar fluid. I prefer this to adding a custom use procedure on the existing item, because the vanilla bucket logic already handles placing the fluid, returning an empty Items.f_42446_ to the hand, and passing when there is no target.

Once TarItem is no longer a direct Item subclass, the plain-item filter drops it. The count becomes 28, and every remaining item should simply end in " 64 COMMON", so the tar special case goes away. Elsewhere I need to register source and flowing tar fluids (two FLUIDS entries, and "fluid: 2" in the main output) and a drip particle on the fluid. Behaviour tests should pin down several things: the placed block and fluid state, the empty bucket left behind, the flowing amount, and PASS when aiming at the sky with the stack unchanged.